The account screen decides whether to show the salesperson session row and the general feedback row in two separate places: once when the screen builds its logged-in state, and again after a login completes. The two copies of that logic are nearly identical but are maintained separately, so a change to one can easily miss the other and the rows can end up behaving differently depending on how the user arrived at the logged-in view. The visibility and text of these two rows should be decided in one place so both paths always agree.

Right now the logged-in branch near the top of the activity and the post-login branch further down each carry their own copy of the same two checks. The first check lowercases SingletonClass.getinstance().userType and compares it to "salesperson"; when it matches, tv_usersession becomes visible with "Session : " followed by session_name. The second reads settings.get("show_general_feedback"), compares it case-insensitively to "Yes", sets feedback's text from general_feedback_title_text and makes it visible. The two copies differ only in comments and blank lines, so the duplication is accidental drift waiting to happen.

I'll pull both checks into one private method on the activity and call it from both spots. A private helper fits better than some shared flag or listener: both call sites already sit in this class, touch the same view fields, and run at a point where the other rows are being made visible. I'm keeping the logic exactly as it is, with the same comparisons, the same text format and the same order, so neither path changes behaviour. The comment about salespeople and the session row moves onto the helper as its doc comment.

Edge cases stay as before. Neither check has an else branch, so the helper never hides the rows; whatever hides them on logout or in the not-logged-in branch still does that job, and I'm not touching it. The helper calls equalsIgnoreCase on whatever settings returns for show_general_feedback, and toLowerCase on userType, with no null handling. That is unchanged, but it now sits in one place if anyone wants to harden it later. Both call sites run on paths that already build UI, so calling a view-touching method there is fine. The second call is inside what looks like a response handler; it probably runs on the main thread already, which is worth a quick check but is not new.

A test should drive both the initial logged-in display and the after-login path with userType set to "salesperson" and "SalesPerson" and to some other type, and with show_general_feedback set to "yes", "Yes" and "No". It should assert the same visibility and text for tv_usersession and feedback on both paths.